Several tests each carry their own copy of an inline wait that polls the app's sent broadcasts until "ACTION_DOUWNLOAD_ALL_DATA" has gone out at least twice. The harness should offer this wait once, so the tests stop duplicating the stream-and-count logic and no late download lands mid-test.

Right now AppHarness.broadcast(action) loops over the shadow application's broadcast intents and returns true on the first one whose action matches. It can only answer yes or no. That is why IncomingCallTest, GuestCodesTest and MainScreenTest each build the same stream, filter it on "ACTION_DOUWNLOAD_ALL_DATA", count, and wait for two or more. The two sends are the loading screen's download and the main page's download. The tests want both done before they pause, background the app or take the backend down, so that neither download lands later.

I'll move the counting into a broadcasts(action) method that returns a long. Then broadcast becomes a check that this count is greater than zero, so its behaviour stays the same. A mainDownloadsDone() method wraps the until call with the threshold of two. The action string keeps its odd spelling because that is the action the app sends, so I'm matching it exactly. After this, each caller just calls the helper. Those tests should behave exactly as before, and I expect their own shadowOf and RuntimeEnvironment imports may go unused and need tidying.